The result callback on ItemDataSource.ListResultListener is named onResult, which does not say what arrives. It is being renamed across the social feed code to onItemsLoaded. ListUpdateListener2 has to use the new name, both in its override and in the calls it forwards, so it still compiles and delivers results.

ListUpdateListener2 implements ItemDataSource.ListResultListener. It overrides onResult and drops results when host.isActive() is false. It passes the whole merged list on to the downstream listener through onResult(items). In the error path it calls onError when localItems is empty and onResult(localItems) otherwise. The interface method is being renamed to onItemsLoaded. The override and both forwarding calls all have to follow, or the class stops compiling or falls out of sync with the interface.

This is a mechanical rename, and I will not add an adapter or keep the old name alongside the new one. The logic stays the same: the inactive-host guard, forwarding the full merged list rather than only the new batch, and the choice between onError and the local items. Every other implementer and caller of ListResultListener probably needs the same rename, and I still need to check them. A test should confirm two things: a call to onItemsLoaded while the host is active reaches the downstream listener with the merged list, and an error with non-empty local items still delivers those items.